When the audio service is already playing a playlist that is the same as the one just loaded, the loaded list can end up with the wrong current track. This happens when the loaded list's order differs from the service's. The loaded playlist should point at the item the service is actually playing, so the on-screen selection and playback stay in sync.

Today, when servicePlaylist is not the same object as playlist but isSameAs(loadedPlaylist), I take servicePlaylist.getCurrentIndex() and trust it if servicePlaylist.getItem(currentIndex) is the same as audioService.getCurrentItem(). That check is made against the service's own list. The index is then applied to loadedPlaylist. If the loaded list was reordered or rebuilt, the item there can differ from what the service plays, yet the check still passes. So the wrong track gets marked current, and the by-item and by-uri lookup in loadedPlaylist never runs.

The fix is to test loadedPlaylist.getItem(currentIndex) against the service's current item. The fallback lookup is already done in loadedPlaylist, so the check should be made there too, and I update the comment to match. I should confirm that getItem on loadedPlaylist handles an index beyond its size, since the two lists may differ in length. The same condition appears in the other Audio activities and needs the same edit. A test should reorder a loaded list whose items are fresh objects, and check that the current index follows the playing item by uri.